The live AFR panel of the table editor can only be built from inside its own file, so the rest of the editor cannot show it. It also has to cope with tables that lack one or both axes: it should report live AFR as unsupported there, not break.

The live AFR panel class is private, so only this file can construct it. The table editor is being spread over several files: the tool panel is now an internal class, and TableEditor itself is no longer private. The panel needs the same internal visibility so the editor can reach it within the module. Making it public is not necessary.

The axis values the panel receives can be null, probably for tables with no axis breakpoints. They are passed straight into supportsLiveAfr, which probably expects non-null arrays. I could widen that function to accept null, but checking at the call site is simpler. I make `supported` require both yAxisValues and xAxisValues to be non-null before calling supportsLiveAfr. The short-circuit `&&` also smart-casts them for the call. The nullable values still go to LiveAfrPanel unchanged. A test should check that `supported` is false whenever either axis is null, including both null, and that supportsLiveAfr is never called in those cases.